The module payment dialog's network callbacks use types and methods with unclear single-letter names (`p.b_2`, `u`, `a`) instead of Volley's real listener and error API. They should use Volley's standard names so the code is readable and matches the library.

Right now the ModuleUpdateRequest call in BasePortalPartDialog passes an anonymous `p.b_2<String>` whose `a(String)` dismisses the loading dialog and handles the payment result. It also passes an ErrorToastListener subclass whose `a(u)` calls `super.a(error)` and then dismisses the loading dialog. Nobody can tell from these names that they are Volley's Response.Listener and VolleyError. I am switching the imports to `com.android.volley.Response` and `VolleyError`, and overriding `onResponse` and `onErrorResponse`. The bodies stay exactly as they are, so the loading dialog is still dismissed on both paths and the parent still shows the error toast.

This only works if every caller moves at the same time. ErrorToastListener, ApiClient and the request classes probably need to expose the Volley signatures, and I need to check that. The `@Override` annotations make the compiler flag any subclass still overriding the old `a` method, so I will check each dialog, including ReportDialog's error override. A test should cover both paths: success dismisses the loader, and an error both reaches the parent's toast and dismisses the loader.